When a user shares a product and picks a target app from the system chooser, our share analytics never learn which app was chosen. The callback arrives without the chosen component. Share tracking should reliably record the selected app on all supported Android versions.

The helper builds a PendingIntent around receiverIntent and passes it to the chooser, which fires it with EXTRA_CHOSEN_COMPONENT once the user picks a target. Right now it is created with FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT. An immutable PendingIntent cannot have extras filled in by the sender, so the system's fill-in with the chosen component is probably being dropped. The receiver then has nothing to report to ProductShareTracker.

I need the intent to be mutable. I can't just remove the flag. On Android S and newer, an explicit mutability flag is expected, and omitting it can throw. FLAG_MUTABLE only exists from S onward. So I'll set FLAG_MUTABLE when SDK_INT is at least S, and pass 0 otherwise, since older versions treat PendingIntents as mutable by default. FLAG_CANCEL_CURRENT stays as it is. A test should check that the receiver gets a non-null chosen component, and that on S and newer the created PendingIntent is mutable.